Starting a new drag while the previous drop's return animation is still running breaks the drag in StyleDragRecyclerView. The old animation's cleanup fires late. It recycles the bitmap that now belongs to the new drag and resets the wrong item. Quick back-to-back drags should work cleanly, with each drag's cleanup touching only its own image and item.

When a drag ends, an animation on dragImage slides the copy back. Its end callback hides the image, recycles the field `bitmap` and nulls it, and destroys the drawing cache on `dragItem`. Both are fields, so the callback reads them when it runs, not when the drop happened. If createFollowView starts a new drag before that animation ends, dragItem and bitmap already point at the new drag. The late callback then recycles the live bitmap and resets the new item. I cancel any pending animation on dragImage at the top of createFollowView. That should make the old callback run right away, while dragItem still refers to the previous item. How cancel triggers the end listener still needs a look. I also capture the bitmap in a final local when the return animation starts. The callback then recycles only that one and clears the field only if it still holds it.

Capturing dragItem the same way would be another option. I think ordering by cancel is enough, since it runs before dragItem is reassigned. A test should drag, drop and start a second drag before the return animation completes. It should check that the second drag's bitmap is not recycled, that it stays visible, and that the first item's cache is released.